Several activities, YSOkActivity among them, call the media picker through fully qualified class names written out inline, such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. This clutters the camera-opening and result-handling code and does not match how every other dependency in these files is referenced. The picker classes should be referenced the usual way, through imports, and behaviour must stay exactly the same.

In YSOkActivity, the method that opens the camera sets icPos and then builds the picker. It uses me.bzcoder.mediapicker.SmartMediaPicker.Builder, sets the type to me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, sets withMaxVideoSelectable(0) and shows the picker. onActivityResult reads the result through the fully qualified SmartMediaPicker.getResultData and uses only the first path. All other types in the file come from import statements, so these inline package paths are the odd ones out and make the lines long. I'll import SmartMediaPicker and MediaPickerEnum next to the other imports and shorten the four references. The builder calls and their order, the icPos assignment, and the null and size guard on the result all stay as they are.

The other activities that use the picker have the same pattern: ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more. I'll give each the same treatment so the project stays consistent. Before adding the imports I need to check each file for another class named SmartMediaPicker or MediaPickerEnum, since a clash would stop it compiling. Nothing changes at runtime, so a clean compile is the main check. A quick manual check of a camera pick should still fill the expected slot.